The marker-building task in the re-route screen stores the row it works on in a public field called `position2`, and every branch that builds a start, end or stop marker reads it many times. The trailing "2" suggests a second or alternate position where there is only one, which makes this busy block harder to read and review. I want the field and the constructor argument to have one plain, matching name. Nothing a user sees should change: the same markers, icons, tags and camera fit as today.

Today `MarkerTask` is an `AsyncTask` that takes an index in its constructor and keeps it in a public int `position2`. In `doInBackground` it locks `routes` and branches on that index. Index 0 builds a start marker from the start coordinates and start address with the "0" bitmap. The last index builds an end marker with the "0.1" bitmap, but only when the end coordinates are non-null and the end latitude, as a string, differs from the first route's start latitude. Every other index builds a stop marker whose bitmap depends on `is_skip`, `getError()` and `isDone()`. In `onPostExecute` the marker's position joins `boundsBuilder`, the marker goes on the map, the marker is tagged with the index, and when the index is the last row the camera fits the bounds with 60 px padding.

Nothing here is broken. The need is readability: `position2` implies a second position that does not exist, and the constructor parameter `p` says even less. Across the three branches the field is read well over a dozen times, so a clear name pays off in every line. I rename the field to `position`, give the constructor parameter the same name, and assign with `this.position = position`, which is the usual Java idiom and keeps field and argument visibly tied together.

I choose a plain rename over reshaping the method, for example caching `routes.get(position)` in a local. A local would shorten the lines, but it would also change what is read and when, inside a synchronized block that other threads may be waiting on. Keeping this to a name change means every comparison, such as `position == 0` and `position == routes.size() - 1`, every argument to `drawMarkerBitmap`, and every address split stays exactly as it is. The branch logic and the end-latitude string comparison are left alone.

Because the field is public, code elsewhere in the fragment may read `position2` on a `MarkerTask` instance. I need to search the rest of the file for any such use and update it, or the build fails. Since `MarkerTask` is an inner class, I also need to check whether the fragment itself has a field or local named `position`. Until now the task never read an outer `position`, because it always said `position2`, so after the rename every bare `position` inside the task resolves to the inner field, which is what I want. An outer `position` would simply become shadowed inside the task, and that is harmless but worth knowing.

The edge cases are the ones the branches already handle. With a single route, index 0 is also the last index: the start branch wins in `doInBackground`, and the camera fit still runs in `onPostExecute` because that check is separate. An end point equal to the start latitude gives no end marker. The rename must not move any of these outcomes. The same goes for the existing failure path, where an empty bounds builder makes `build()` throw and the catch swallows it.

A test, or a careful manual check, should confirm that each marker's tag still equals its route index, that the first, middle and last rows get the same titles, snippets and icons as before, and that the camera moves once, when the final row's task finishes. Compiling the whole file is the main guard against a missed reference to the old name.